On the task-messages threads list, the Order and Customer dialogs do not work. Sorting by project, status or priority breaks, because those rows hold words, not numbers. Sorting by end or start date gives a wrong order when dates are months apart. Start date does not reach the sort and header that belong to it. Picking a customer filters on the list position instead of the project, so the project's threads do not come back. Opening the user editor from this screen also leaves it without the user's name and sync status. Every order option should sort and head the list by its own value, and the customer filter should keep only the chosen project's threads.

Each comparator here was written for numeric columns. `priorityComparator`, `customerComparator` and `statusComparator` all call `Integer.parseInt` on the row value and return `value2 - value1`. The rows do not hold numbers. `id_cliente` holds the project name, `estado` holds the status word, and `TAG_PRIORITY` holds a key where a is high, b is medium and c is low. So parsing throws `NumberFormatException` as soon as the user picks one of these orders. I will compare the strings directly. Project and status use `compareToIgnoreCase`, so they sort alphabetically. Priority uses plain `compareTo`, because the a/b/c prefix already puts high first. Keeping the numeric parse and mapping the words to numbers would duplicate knowledge that the key already encodes.

The two date comparators convert `TAG_END_DATE` and `TAG_START_DATE` through `mDateConverter.convertToCalendar` into longs, then return `(int) (value1 - value2)`. If those longs are milliseconds, which is probably the case, a gap of a few weeks already overflows an int. The sign can flip, so dates months apart sort wrongly. `Long.compare` keeps the ascending order and avoids the cast.

The start-date option writes and matches the key `per_begindate`. The rest of the order handling, and whatever chooses the header for the sorted list, probably expects `per_startdate`, which follows the naming of `per_enddate`. That would explain why start date falls through. I still need to check the consumers of `selected_order` and `order_filter` to confirm `per_startdate` is the name they use. Both places in this file have to change together: the branch that maps `selected_order` back to `order_selected = 1`, and the dialog handler that sets it. Otherwise a restarted list loses the selection.

For the customer dialog, `customer_filter` is set to `String.valueOf(item)`. The existing comment says `LoadTasksOffline` compares it against `KEY_CUSTOMER_ID`. The list rows carry the project name, though, so the filter value should be `listaSeleccion[item].toString()`, the name the user actually chose. That comparison probably needs a matching change in `LoadTasksOffline` so it tests against the row's project name, and I will check it. `selected_customer` stays the index, and the "Todos"/"all" branch is untouched.

The user button starts `EditUserAcivity` with only `id_correo`. That editor apparently decides its behaviour from the item status and shows the user's name. Without `USER_NAME` and `item_status` set to "Sync", a synced user opened from here is probably treated like an unsynced one. For example, deleting while offline might not show the no-connection message. I will pass both extras. The editor's no-connection toast is moving to the `R.string.connection` resource in the same effort.

A test should seed tasks on different projects, with start and end dates months apart, distinct priorities and distinct statuses. It should attach a message to each, open the list, and pick each order item in turn: end date, start date, projects, status, priority. For each pick it should assert both the id order in `updatingList` and the adapter's header for the first row. Then it should pick two projects by their index in `listaSeleccion` and assert that exactly one row remains, with `id_cliente` equal to that name. Edge cases worth keeping in mind are a null priority, status or project value, which would now throw `NullPointerException` instead of `NumberFormatException`. The comparators assume every row carries these keys, as their doc comments state.